The quiz flow test proves that a withdrawal under the minimum is refused, but nothing checks that a withdrawal meeting the minimum goes through. We want the test to also cover the success path: with enough coins, a 1000-coin withdrawal should be accepted and the coin balance should drop. That guards the quiz wallet's main payout behaviour.

Today the quiz test in HomeFlowTest answers the quick quiz correctly, tries a withdrawal that is too small, and waits for "Minimum withdrawal is 1000 coins" with the balance still showing "10 Coins = ₹0.1". It stops there, so a broken accepted-withdrawal path would go unnoticed. Earning the remaining coins by answering quiz after quiz in the UI would be slow and brittle. So I will seed the wallet directly with QuizManager(rule.activity).addCoins(1490). Together with the 10 already earned, that gives 1500 coins. Then I type "1000" into the first text field and press Withdraw.

The test should check the confirmation "Withdrawal of ₹10.0 requested". It should then check that the balance reads "500 Coins = ₹5.0". This ties down the coin-to-rupee rate and the deduction amount. Adding coins from the test thread while the screen is open probably needs a look, to make sure the screen reads the updated balance when Withdraw is pressed. I will also rename the test so its name covers both outcomes.